Several Robolectric test classes repeat the same setup by hand. To start behind the licence gate as a delivered install does, each one writes its own LIVRAISON=1 Mega.ini. ParamTest and ActivationTest also each keep a private copy of the helper that pulls the EditText out of an edit field. When the delivered-install ini format or the edit field's view layout changes, every copy has to be found and fixed. Tests should share one definition of each.

Right now avecLivraisonMainResteOuverte in DemarrageTest builds a File for Mega.ini under the application's files dir and writes "[MEGA]\nLIVRAISON=1\n" into it. ParamTest's livrer method and EnvoiFtpTest's setup write the same bytes in the same way. ParamTest and ActivationTest each declare a private static saisie that casts the field's view to a ViewGroup and returns child 1 as an EditText. DemarrageTest already serves as the shared place for startup helpers: the others call DemarrageTest.demarrer and DemarrageTest.suivante. So I put two package-visible static helpers there, livrer() and saisie(WDChamp), instead of adding a new utility class or a base class the tests would have to extend. DemarrageTest gains imports for EditText, WDChamp and RuntimeEnvironment, and its own test calls livrer() in place of the inline write.

For the other classes, ParamTest and ActivationTest drop their private saisie and static-import DemarrageTest.saisie, and ParamTest loses the imports that only that helper needed. ActivationTest's leftover imports probably need a look too. EnvoiFtpTest and ParamTest replace the inline write with DemarrageTest.livrer(). Both still assign m_repertoire themselves, because the helper does not return the directory, so that assignment has to stay. No behaviour changes: the same file path and contents, and the same child index. The existing tests already pin this down, so the measure is that they keep passing unchanged, with avecLivraisonMainResteOuverte still seeing Main stay open and start no next activity.